The MomentsProviderData constructor guards its non-null parameters through an unclearly named Intrinsics.f whose argument order (name first, value second) doesn't match the conventional Kotlin null-check. The same pattern appears across the app.appsearch.model classes. The checks should read clearly and follow the standard convention everywhere, with no change in behaviour.

Today the MomentsProviderData constructor calls Intrinsics.f six times, once each for moment, imageList, videoList, audioList, mediaSessionMusicList and mediaSessionVideoList. Each call passes the parameter name first and the value second. Location is nullable and is not checked. The meaning of f is unclear from its name, and the reversed argument order makes it easy to misread. Sibling model classes such as AppSearchContentsData and MomentsProviderImageData use the same pattern, as do the enum companions, which also rely on unclear helpers for iteration. I'm replacing every call with Intrinsics.checkNotNullParameter(value, "name"), which takes the value first and then the parameter name.

The set of checked parameters stays exactly the same, and location is still left unchecked, so behaviour should not change. Passing null for any of the six checked parameters should still throw before any field is assigned. The name that appears in the error should be the real parameter name. A test should construct the class with each checked argument set to null and assert that parameter name. It should also confirm that a null location is accepted. I still need to check that nothing else in the project references f.